Ad loading in the Image_choose screen is scheduled for two seconds after every resume, but leaving the screen doesn't cancel a load that is still pending. Closing the screen doesn't release the Facebook interstitial either. Ad work and the ad object should end with the screen that owns them.

Right now onResume makes a fresh local Handler each time and posts a Runnable that calls loadAds after 2000 ms. Nothing keeps a reference to that Handler, so if the user pauses or leaves within those two seconds, loadAds still runs against a screen that is gone. The runnable also holds the activity, which can probably keep it alive. fbinterstitialAd, whose listener is this activity, is never destroyed. I'll make the Handler a field so onPause can remove all of its callbacks and messages. The next resume posts the load again anyway. In onDestroy I'll call destroy on fbinterstitialAd, guarded against null because it may not exist yet if the screen closes before the first delayed load runs.

The same pattern shows up in FirstActivity, SecondActivity, Creation and SaveActivity, so they get the same treatment. Whether loadAds itself replaces an existing interstitial without destroying it still needs a look. A test should check that pausing before 2000 ms stops loadAds from firing, that resuming schedules it again, and that destroying the screen before any load doesn't crash.